Several GameCanvas fields have names that say nothing true about what they hold, which makes the code hard to follow. nextDir and savedDir actually hold music track numbers. clearCounters clears the order of held keys. Other fields elsewhere, such as triggerFired and currentMusicTrack, are misnamed in the same way. These fields should be renamed to say what they hold, and every caller and test updated, with no change in behaviour. That way the music and input code can be reasoned about.

In Dialog, the music-selection branch copies GameCanvas.savedDir into GameCanvas.nextDir and resets savedDir to -1. If nothing was saved, it picks a random entry from midiArr. If MusicPlayer.getTrackState reports that track as PREFETCHED, it picks once more, then plays the result with looping off. States 6 and 4 take menuMidi instead. Nothing in that flow concerns a direction, yet both fields are named as if they were directions. The comment repeats the wrong name. Just above, after input.reset(), the dialog calls clearCounters, which really resets the held-key bookkeeping that Player reads through smallestCounter.

I am doing a pure rename across the project rather than adding wrapper accessors or comments. Aliases would leave two names for one thing, and the misleading ones would stay in place. So nextDir becomes currentTrack and savedDir becomes savedTrack. clearCounters becomes clearHeldKeys, in line with triggerCounters becoming heldKeyOrder and smallestCounter becoming getHeldDirection. The comment in Dialog gets updated to the new name. Types stay the same: both track fields remain bytes, with -1 as the "none" sentinel. The logic stays untouched, including the single re-pick on PREFETCHED, which can still land on the same prefetched track.

Other files need the same sweep: GameCanvas itself, Player, MemoryBoard and Track (accumulatedWalk becomes gameTime). The test harness reaches fields through canvasStatic by string name, for example "triggerFired" and "objId". Those strings will not fail at compile time, so I have to update them by hand. The existing story tests (new game, NPC trigger, game end) should pass unchanged apart from the renamed accessors, such as currentCharacter and cutsceneId. Their passing is what confirms the rename kept behaviour intact.